The unzip step in StickerAdapter spells out the full package path of the zip library class inline and keeps its instance in a vaguely named variable. This makes the code noisy and harder to read. It should read like the rest of the file, with the behaviour left unchanged.

Right now unzipDownload builds the zip4j ZipFile with its full package name written out inline and stores it in mZipManager. It then calls extractAll into storagePath, logs, and deletes downloadFile if it exists. Nothing is broken. The fully qualified name simply reads badly next to the file's ordinary imports. I'm doing the same kind of cleanup in the ad helper, where InterstitialAd and AdListener get proper imports.

I'll add an import for net.lingala.zip4j.core.ZipFile and refer to the class by its short name. I'll also rename the local to zipFile. Before relying on the short name, I need to check that nothing else in this adapter imports or declares another ZipFile, such as java.util.zip.ZipFile, because that would clash. Behaviour stays the same: same constructor argument, same extract target, same log and cleanup. So the existing download-and-unzip path only needs a quick recheck that sticker packs still extract and that the archive is still removed afterwards.